The session settings screen has three rough edges. When the team isn't cached and fetching it fails, nothing appears and the user gets no feedback; they should see a toast saying the group info couldn't be loaded. When changing mute for a one-to-one session fails or throws, the footer ends up showing the requested state instead of the real one, unlike the team path, which reverts. And the member sort comparator never reports members with equal join times as equal, which breaks the comparator contract and gives an unstable order. All three should behave consistently.

In initTeam, a cache miss calls TeamDataCache.fetchTeamById. The callback recurses only when success is true and result is non-null, so any other outcome silently ends the flow and the screen stays empty. I'll add an else branch that shows "获取群信息失败" through KMHelper.toast(), matching how this class reports other errors. Both the failure flag and a null result land in that branch, which is what I want: the user is told in either case. I'll also update the comment above the method, which currently says no toast appears.

In the P2P mute path, onFailed and onException both set modelFotter.isMute = isMute. That leaves the footer showing the value that just failed to apply. The existing comment says the Team branch assigns the opposite, so I'll use !isMute in both handlers. Both already close the loading dialog and call notifyFooter, so the UI will redraw with the reverted value. That rests on the footer having been optimistically set to isMute before the request, which is probably what the Team path expects too, and the call site is worth a quick check.

The comparator returns -1 or 1 and never 0. With equal getJoinTime values, compare(a,b) and compare(b,a) both return 1, which breaks the contract and can make TimSort throw "Comparison method violates its general contract" on larger lists. Adding an equality case that returns 0 fixes this without changing any other ordering. Because the sort is stable, equal members keep their input order. Tests should cover a fetch failure or null result showing the toast, a P2P mute failure or exception reverting isMute, and sorting members that share join times without error and in stable order.